The vehicle tests reach into the game engine by field name to set and check state, and several of those names say nothing true about what the field holds. A flag that says whether the player is on foot is called combatMode. The sound volume is called selectionMode. The wanted level is called bonusLevel, and the open-door boxes are called debugBoxes with a debugDraw switch. The engine's fields are being given names that match what they mean, and the vehicle tests must follow. Otherwise they fail to find the fields, and they go on reading as if they checked something else.

The vehicle tests drive the engine through reflection-style accessors, Phone.get and Phone.set, and PlayTest.gi, all keyed by the string name of a static field. Several of those strings name fields whose names were never meaningful. In the enter-and-exit test, the flag checked after the player takes the car and again after they leave is combatMode. The assertions show what it really is: false while driving, true once back on foot. The sound test turns sound on with selectionMode set to 3 and off with 0. The police-car test reads and restores bonusLevel and expects it to become 1 after a moving police car. That is a wanted level. The door test indexes debugBoxes and sets debugDraw to open the buildings.

The engine's statics are being renamed to match their meaning. bonusLevel becomes wantedLevel, selectionMode becomes musicVolume, and debugBoxes becomes doorBoxes, and the shop and play tests move to the same names in step. Because every access here is by string, nothing fails to compile when a field is renamed. Each stale string would only fail at run time with a missing-field lookup, or worse, if some unrelated field kept the old name. So every literal in this file has to move in lockstep with the engine.

The mapping I use comes from the engine's own renames and from how the tests use the values. combatMode becomes playerOnFoot, which matches the false-in-car and true-after-exit asserts. selectionMode becomes musicVolume, where the comments already say "sound on". bonusLevel becomes wantedLevel, consistent with PlayTest's wanted-level tests and with ShopTest. debugBoxes and debugDraw become doorBoxes and doorsOpen, matching ShopTest's door helper and the existing comment that the buildings are open. I could have kept the old names and added aliases in the accessor layer, but that would keep the misleading vocabulary alive in two places. A direct rename is simpler and leaves the tests readable.

Nothing about behaviour changes. The values set and asserted stay the same. Drive-mode reads false and exit reads true. Volume goes to 3 and back to 0. The wanted level is saved, zeroed, checked at 0 for the parked kind 6 and 1 for the moving kind 7, then restored. Door box index 1 is used with the same offsets. The one edge worth watching is the restore paths. The police test saves the wanted level before the loop and writes it back afterward, and the sound test resets the volume to 0. Both must use the new name, or later tests inherit a raised wanted level or sound left on.

Other names in this file stay as they are: activeActor, onFootActor, trackPlayer, keyStates, animTick, backupTarget and health. I still need to check that the engine keeps those fields under the same names, since this change only touches the misnamed ones. The other test classes and the engine itself change alongside, so they all have to land together.

For verification, the existing assertions are the right pins. The test should confirm that playerOnFoot flips false on entry and true on exit, and that the police car raises wantedLevel only when moving. The door entry through doorBoxes with doorsOpen set must still leave the draw list whole. If any lookup string were missed, these tests would fail immediately on the missing field, so passing them is good evidence the rename is complete in this file.